The built-in profiling consent dialog shows the terms-and-conditions text as its description, not an explanation of profiling. Enrollment falls back to this dialog when no CMS text arrives, so users are asked to consent to profiling without being told what it is. It should show the profiling text.

In CLMProfilingDialog, the TYPE_GDPR_PROFILING branch sets the title to labels_cma_settings_regulations_profiling, which is correct. It sets the description to labels_cma_settings_regulations_termsAndConditions_text, which is probably a copy-paste slip from a neighbouring branch. A profiling string, labels_cma_settings_regulations_profiling_text, is what the branch should use. Whether that resource exists in every locale still needs a check. The fix is a one-line change to that branch's description. I leave the other types alone, since their pairings look intentional.

To pin this down, I'm adding a test to ProfilingDialogTest. It starts a BaseActivity, creates the dialog with CLMProfilingDialog.newInstance(TYPE_GDPR_PROFILING, null), and shows it through the Navigator's showCLMDialog with tag "CLNMN". The null argument mirrors the fallback path where no CMS content came. The test then waits until the view exists and asserts that the description TextView's text equals the profiling string. It compares against app.getString rather than a literal, so the test doesn't depend on locale.